The serializer for InspectionTemplate only works with encoders that also implement two oddly named types, `q` and `b`. It casts the CompositeEncoder to them and calls one-letter methods, so any other encoder fails with a ClassCastException. The deserializer also calls one-letter methods on the decoder. The class should serialize and deserialize through the standard kotlinx.serialization CompositeEncoder, CompositeDecoder, Encoder and Decoder interfaces, so it works with any format. Defaults should still be skipped as they are now. The neighbouring DTOs have the same problem and need the same treatment.

Right now `writeSelf` casts `output` to `q` to ask whether a default element should be written, through `d(serialDesc, i)`. It casts to `b` to write values: `a` for longs, strings and nullable serializable values, and `b` for non-null serializable values. The names `q` and `b` are unclear, and nothing guarantees that a given CompositeEncoder implements them. The doc comment itself says the casts throw if the encoder does not. `serialize` also ends the structure through a cast to `q`. The deserializer uses `decoder.a`, `h()`, `f`, `d`, `a`, `b` and `e` on the composite decoder. I read those as beginStructure, decodeSequentially, decodeLongElement, decodeStringElement, decodeNullableSerializableElement, decodeSerializableElement and endStructure. In the index loop, `d(descriptor)` with a single argument is decodeElementIndex.

The root cause is that the class depends on concrete helper types instead of the public interfaces it already declares in its signatures. `writeSelf` takes a CompositeEncoder, and that type already has every operation needed. So I am dropping the casts and the imports of `kotlinx.serialization.encoding.b` and `kotlinx.serialization.json.u.q`, and calling the interface methods directly. I considered guarding the casts with instanceof checks and falling back otherwise. That would keep two code paths for no benefit, and the fallback would be the interface calls anyway.

The element methods have to keep the old overload split exactly. `templateId` goes through encodeLongElement and `templateName` through encodeStringElement. The nullable `templateDescription` and `phenophases` go through encodeNullableSerializableElement. The non-null `cultures` and `questions` go through encodeSerializableElement. The default conditions stay as they are: `0L`, the empty string, null, and List equality against `EmptyList.INSTANCE`. So an empty list is still left out unless shouldEncodeElementDefault says otherwise.

On the decoding side, the sequential branch currently calls the three-argument forms with no previous value. The public decodeSerializableElement and decodeNullableSerializableElement take a previous value as a fourth argument, and on that path nothing has been read yet, so I pass null. The index-driven loop already threads the current placeholder through as the previous value, and that stays. `bitMask` handling is untouched. It is still `Integer.MAX_VALUE` on the sequential path and built up bit by bit in the loop. endStructure still runs after both paths and before the mask constructor. In `serialize`, the structure is opened with beginStructure and closed with `localOutput.endStructure` after `writeSelf`.

The same pattern appears in InspectionTemplateQuestion, with its enum list through EnumSerializer and a nullable Boolean. It also appears in ServiceRequestListItem and Contract. There, the Kotlin runtime references also need to move to `EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and the named `kotlinx.serialization.internal` serializers. Since `InspectionTemplate` nests `InspectionTemplateQuestion.$serializer`, both must be converted together, or a round trip would still hit a cast. Other DTOs probably follow the same shape and still need a look.

A test should round-trip an InspectionTemplate through Json with encodeDefaults both off and on. With defaults off, a zero id, an empty name, null description and phenophases, and empty `cultures` and `questions` should all be absent from the output. They should come back as defaults. A second test should drive `serialize` with a minimal custom encoder that implements only the standard interfaces, to pin down that no ClassCastException occurs. A decoder that reports decodeSequentially as true should also be exercised, so the null previous values on that path are covered. Decoding input with fields out of order checks the index loop and the bit mask.